On the travel plan detail screen, tapping the delete icon on a comment (留言) removes the row and lowers the comment count right away, before the server replies. If the delete request then fails, the comment stays gone and the count stays lowered, even though the comment still exists on the server. The screen then shows wrong data until it is reloaded. When the delete fails, the comment should come back where it was and the count should go back up, so the screen matches the server again. The error message should still be shown as it is today.

Today the delete-icon click handler removes the item at selectedLeaveWorkIndex from leaveWorkList. It refreshes the list, decrements leaveWorkCount only when it is above zero, calls updateLeaveWorkCount, and then passes just the id to deleteLeaveWork. In onError, deleteLeaveWork only clears deletingLeaveWork and reports the error through onRequestError. The comment above the removal says plainly that the list is not restored on failure. Since the handler keeps nothing but the id, the error path has no way to rebuild the row.

I'll change deleteLeaveWork to take the removed entity, its former position, and a flag that says whether the count was actually decreased. The id then comes from the entity. I could re-fetch the whole comment list on error instead, but that costs another round trip and can disturb scroll position, while the handler already holds everything needed for a local restore. I also need the flag: when leaveWorkCount was already zero nothing was subtracted, and adding one back unconditionally would push the count too high. So the flag records whether the decrement happened, and onError increments only if it did, then calls updateLeaveWorkCount.

On the restore itself, there is one edge case. The refresh branch after removal probably inserts an empty-state placeholder when the list becomes empty. That placeholder seems to be recognisable by an empty id, which I'll check with TextUtils.isEmpty. If the list holds exactly that one item, I clear it before reinserting. Other rows may have changed while the request was in flight, so I insert at Math.min(removedPosition, items.size()) to stay in bounds. Then I call notifyDataChanged. The success path stays as it is, and the explanatory comment in the click handler needs updating to say both the row and the count are restored on failure.

A test should cover a failed delete. The entity must reappear at its old index and the count must return to its previous value. When it was the only comment, the placeholder must be replaced rather than kept alongside the row. When the count started at zero, it must stay at zero after the failure.